The column-chart handler in the chart reader still reads and advances the reader context's counters under their old names. The context's counters are being renamed across the chart handlers. This handler should follow the new names so the reader still builds. Column groups must keep the same drawing order and be attached to the same axis group as today.

Today startElement does four things that matter here. It calls matchChartType, builds a ChartGroup, and sets its drawing order from context.chartGroupIndex. It then adds the group to chartDoc.getAxisGroup at context.axisGroupIndex. endElement increments chartGroupIndex, so each column element gets the next order value. The counters are being renamed: the running group counter becomes a sequence, and the index that picks the target becomes a chart index. That needs three references here to change: the drawing order, the getAxisGroup argument, and the increment. Behaviour should stay identical. It is still a plain counter bumped once per element and a plain index lookup.

I am only renaming, not reworking the group construction. The handler's existing group setup is a separate question. BarChartHandler already has the same edit. The context class and any other reader of the old fields probably need a look too. A test should parse two consecutive column groups and check their drawing orders differ by one. It should also check each group lands in the axis group at the context's chart index.